The search tab on the friend screen looks complete but does nothing. Tapping a gender or sort option leaves the check circles unchanged. Moving the age range bar, or returning from the location, interest or nation pickers, leaves the screen unchanged and records nothing. Tapping Confirm has no effect. Users cannot narrow the friend list by gender, age, location, interest, nation or sort order. The tab should show each choice as it is made. Confirm should return the user to the friend list showing only the matching friends. The "save" toggle should decide whether that search is kept for later visits.

The key handlers in FriendSearchFragment are empty stubs. The range bar's onRangeChangeListener ignores its pin values. The Confirm click listener has an empty body. onActivityResult only calls super. resetGender and resetFilter take an index and do nothing with it. The only state the fragment keeps is is_save. Everything the user picks is therefore lost, and nothing reaches the list.

I'll keep each criterion in a plain string field: gender, age_start, age_end, location, interest, nation and order. nation defaults to "kr", and the others start empty, which means "no filter". The range listener copies leftPinValue and rightPinValue into age_start and age_end. resetGender updates ivMale, ivFemale and ivAll so only the chosen circle shows btn_check_circle_on, and maps the index to "m", "f", or "" for all. resetFilter does the same for ivLike and ivReply, mapping 0 to "like" and any other index to "reply". I'll comment the index meanings, because the bare ints are unclear at the call sites.

In onActivityResult I'll return early unless resultCode is Activity.RESULT_OK. That covers a cancelled picker and avoids reading extras from a null data. Request 31 is location: it stores location_code and shows location_name. Request 34 is nation: it stores code and shows name. Request 33 is interests. The picker returns up to three extras, interest1 to interest3. For each slot I show or hide the matching icon. When a code is present, I set the icon to the hobby_off_ drawable for that code and append the code to a comma-separated interest string, with no leading comma. If no extras come back, every icon hides and interest stays empty. An empty location code likewise means "all", so neither case needs special handling.

On Confirm I write every criterion into shared preferences under search_ keys. I also write is_save as PREF_FRIEND_SEARCH_SAVE, then commit. After that I start FriendActivity fresh and finish the current one. I could pass the criteria as intent extras, or switch tabs inside the running activity. The list tab probably already looks at these preference keys when it opens, though that still needs a look. Using preferences also lets the save flag decide whether the search carries over to later visits, which extras could not do. Restarting FriendActivity is the simplest way to land on the list tab with a fresh load. I use commit rather than apply so the values are written before the new activity reads them.

This relies on the fragment already holding editor, activity, mRes and the icon views. I also need FriendActivity imported. I'll check that the list tab's request builds its parameters from these keys, and that the empty strings are treated as "any".

The test should go through the search tab as a user would. The setup has two friends: the existing one at location 01 and a second, male friend at 02. The test taps the female option and answers the location picker with code 01 and name Seoul. It taps save, then Confirm. It then builds the next started FriendActivity and asserts the list holds exactly one row, whose nickname is Jiyeon. That proves the choices reach the list and the other friend is filtered out.